The support squad intro screen does not read cleanly and leans on references whose meaning is unclear. The headline weight, the three feature icons (sharing letters, seeing when letters are sent, paying for needs) and the tinted circles behind those icons all come from opaque helpers. One of them is even pulled from an internal package of an unrelated Google library. The screen should look the same in spirit: a bold headline, one recognisable icon per feature, and a soft tinted circle in each feature's colour. It should use ordinary Compose and Material building blocks and the app's current palette names, so it builds and can be maintained.

Right now `ElraDorContent` sets the headline's `fontWeight` to `u3.a0_2.i`. Its three `FeatureItem` calls take icons from `j1.q0_2.a()`, `j1.l1_2.a()` and `l3.f_2.b()`, and colours from `ColorPalette.accentPrimary`, `ChartColors.accent` and `ColorPalette.accentSecondary`. Inside `FeatureItem`, the icon's circle background is `nt_2.b(color)`, imported from `com.google.android.recaptcha.internal`. None of these names says what it produces. Depending on a library's internal class just to derive a background colour is fragile, because that class can change or vanish with any version bump.

I'll replace each one with something explicit. The headline gets `FontWeight.Bold`; the join-squad screen has the same `u3.a0_2.i` weight, so it should get the same fix. The icons become `Icons.Filled.Email`, `Icons.Filled.Schedule` and `Icons.Filled.Payments`, which match the three features' wording. The colours move to the numbered palette entries `ColorPalette.paletteColor02`, `ChartColors.chartColor02` and `ColorPalette.paletteColor04`, since the accent-named entries are probably no longer the current names. That still needs confirming against the typography module. For the background, I can't tell what `nt_2.b` computed, so I'll write the intent directly: the feature colour at 15% alpha. That keeps the icon tinted in full colour over a faint circle of the same hue, and it works for any colour passed in. Once these are gone, the recaptcha import can go too.

`Schedule` and `Payments` probably live in the extended Material icons set, so I need to check that artifact is on the module's classpath. A 15% alpha circle may look different on dark surfaces, which deserves a visual check. A screenshot or preview test should pin down the bold headline, the three distinct icons, and each circle's tint matching its icon colour at reduced alpha.